If the splash screen is closed before Flutter reports ready, the Flutter-ready callback still points at the dead activity and can post navigation to it. Also, when the minimum splash time has already passed, navigation is delayed by the elapsed time instead of happening straight away.

Today the code sets a lambda on FlutterSchemeStatus.getInstance().callBack that captures the activity and sends message 1 on its handler. The only place that clears it appears to be the later navigation path, judging by the existing comment. If the activity is destroyed first, for example by the user backing out, the singleton keeps a reference to it and a late callback still fires. I will register a LifecycleEventObserver on the activity's lifecycle that nulls callBack on ON_DESTROY. This ties cleanup to the activity rather than relying on every exit path remembering to clear it. The cast to LifecycleOwner matches how the activity is already treated elsewhere in the class.

The delay calculation has a separate bug. The first branch waits 500 - timeCount, which tops up to a minimum. The else branch returns timeCount itself, so a slow start waits even longer. That branch should be 0L.

Tests should check two things. Destroying the activity before the callback fires must leave callBack null, so no message is sent. When the elapsed time falls in the else branch, the computed delay must be zero.